Kotlin callers cannot write X.serializer() on the box model classes, such as JGOBarcodeBoxModel. They have to go through Companion instead. Also, the base-class self-write helper is called under different mangled names in different subclasses. The wanted outcome is idiomatic Kotlin serializer access and one consistent base-write entry point.

Right now JGOBarcodeBoxModel exposes its serializer only through the static Companion field, so Kotlin code cannot call JGOBarcodeBoxModel.serializer(). Its serialize path calls JGOAbstractBoxModel.write$Self$calrerenSdk_release. Sibling models call write$Self or write$Self$app_release. These are probably suffixed names tied to a module, and they don't match across callers. I'm adding a static serializer() on each subclass that returns Companion.serializer() cast to KSerializer of the class. I'm keeping the Companion field as it is, so existing Java callers don't break.

For the base write, I'm pointing every subclass at a single JGOAbstractBoxModel.writeSelf. I need to check that writeSelf exists in the base class with the same parameters, and that the other subclasses not listed here get the same switch. The ordering rule must not change: writeSelf emits elements 0 to 54 before the subclass writes 55 onward. A test should call the new serializer() and round-trip a model with null fields, checking that the key order and null preservation are the same as before.